The insurance order screen and the appointment order screen each wire their tabbed ViewPager with their own hand-written fragment pager adapter. Both adapters only return a fragment count and the fragment at a position. That duplicates code already in the project and gives no page titles. Both screens should use the project's shared tab adapter and pass it their tab titles, so the two screens build their pagers the same way.

Right now InsuranceOrderActivity builds one OrderStatusFragment per tab and puts them in mFragments. It then hands vpOrder an anonymous FragmentPagerAdapter whose getCount returns mFragments.size() and whose getItem returns mFragments.get(position). AppointmentOrderActivity does the same thing through a private MyPagerAdapter inner class. PolicyDetailTabAdapter already exists in com.lanrorel.adapter. It takes a FragmentManager, the fragment list and a list of titles, so I'll reuse it rather than keep two copies of the same logic. Pulling the anonymous class out into a new shared adapter would just add a third copy.

In the insurance screen a `titles` array is probably already in scope from building tabEntities, so I can wrap it with Arrays.asList. The appointment screen currently reads R.array.appointment_tab inline in its for-loop, so I'll hoist that into a local `titles` and use it for both the tab entities and the adapter. Then the FragmentPagerAdapter and FragmentManager imports can go. I still need to check that PolicyDetailTabAdapter's getItem and getCount behave the same way, and whether it requires the title count to match the fragment count. The tab wiring, setOffscreenPageLimit and the tab-select listeners stay as they are. A test should open each screen and check that the page count equals the tab count, that each position shows the expected fragment, and that switching tabs still keeps the pager and the tab layout in sync.